The welcome popup's buttons try to build their click listeners by calling SubscriptionsClickListener directly, with either (activity, popup) or (popup, activity). The object can't be called that way today, so those call sites don't compile. The buttons need to get the unsubscribe and subscriptions listeners they expect.

SubscriptionsClickListener currently exposes onSubscriptionsClick(ok, activity), which returns a View.OnClickListener, and an unsubscribe counterpart that takes the activity first. The welcome popup code calls the object itself with (activity, popup) or (popup, activity). Its popup argument is probably typed only as a Pair of unknown types, not as a Pair<AlertDialog, View>. I could rewrite each call site, but the popup code expects to call the object, so I'll add two operator invoke overloads that forward to the existing functions.

Argument order picks the overload. Activity first gives onUnsubscribeClick, and the pair first gives onSubscriptionsClick. That matches the existing functions' parameter orders. Each overload accepts Pair<*, *>? and casts it unchecked to Pair<AlertDialog, View>?, suppressing the warning. A null pair passes straight through. A pair holding the wrong types will only fail later, when the listener touches its elements. A test should check that each argument order yields the matching listener and that null is accepted.